The Dagger helper classes that hand out messenger fragment subcomponent factories implement an oddly named interface, `li.a_2`, instead of the standard `javax.inject.Provider`. Other code that expects a standard provider therefore cannot accept them. They should be usable as ordinary providers of their factory types, with the same behaviour as today.

Today this class, the third helper under the URL-listings message-fragment subcomponent, implements `a_2<...MessageIncomeTableFragmentSubcomponent.Factory>` from `li`. Its constructor receives the enclosing `MFI_BMF$__MessageFragmentSubcomponentImpl`. Its job is to supply the income-table factory. Sibling classes do the same for the message-form, header, success, multi-message and tour-context factories, and matching helpers exist under the gallery and search-list paths. Because they all implement `a_2`, anything that consumes a `javax.inject.Provider` of these factory types cannot take them directly. That probably includes injector maps keyed by fragment class.

The fix is to swap the import for `javax.inject.Provider` and implement `Provider<...Factory>` with the same type argument. I will not wrap or adapt these objects at each call site. `a_2` appears to play the provider role already, so implementing the standard interface removes the mismatch at its source. I still need to confirm that `a_2`'s single method matches `Provider.get()`, so the existing body compiles unchanged. I also need to check where else `a_2` is referenced, because every sibling helper should move to `Provider` together. The class Javadoc still says "Implements a_2" and should be reworded. A test should check that these helpers are accepted as `Provider` instances and that `get()` still returns the expected factory.